When a match packet arrives, the session sometimes reads the battle royale mode from, and hands the event to, a shared `world` reference that may not be the game the packet belongs to. Separately, messages deferred while no game listener is attached can be lost or duplicated under concurrent arrival. Events should reach the correct game, and the deferred queue should stay consistent.

In the packet handler, the spectator/custom-rules and royale-availability checks run while readyFlag is false, then flushDeferredUpdates(packet.matchId) is called. The royale check reads world.gameMode, and the packet is finally passed to world.addEvent. If `world` is swapped or refers to a different game, the royale status and the event go to the wrong place. The method probably already has `mode` and `currentGame` for the game this packet targets, so I use those for both the mode check and addEvent rather than re-reading the shared field. Whether both are in scope and correctly set still needs a look.

deferForGame does a check-then-act on pendingEvents: it compares the size against 60 and drops the oldest before appending. It is not synchronized, while setGameListener replays and clears the same queue, possibly from another thread. Marking deferForGame @Synchronized makes it use the same lock as the class's other synchronized methods, which is cheaper than switching to a concurrent collection. Tests should check that a packet's event lands in the matching game and that the cap of 60 holds when deferrals interleave with a listener being attached.